The account-dialogs test does two unrelated jobs. It exercises the account center reached from home (login devices, linked accounts, changing the bound phone by SMS code), and then it waits about a minute for the first launcher heartbeat so it can open the tourist float's real-name dialog. That tail makes the test slow and ties it to heartbeat timing, and it overlaps with the session-user test, which already owns the tourist float. This test should cover only the account center, and its name and description should say so.

Right now the test sets `OnlineDurationUtil`'s report interval to one minute and records a start time. It logs in by phone from the launcher and works through the account center. Once it is back on `EldeTecMainActivity`, it idles until 61 seconds have passed since that start. Then it waits for `TouristSurplusTimeFloat` to show its time text, clicks `go_to_real_name`, fills in `NewRealNameDialog`, and checks that the stub server recorded the ID card and the name `张三`. The test name and the class Javadoc both describe this double purpose.

The cost is mostly that forced wait of up to a minute for something the account center doesn't need. It also makes the test depend on heartbeat timing that has nothing to do with devices, links or the phone change. `SessionUserTest` already sets the same one-minute interval and waits for the tourist float in its own heartbeat test. So the float and the dialog it opens belong there, next to the customer-service page and the tourist kick. I'll check whether that test already drives the real-name dialog through to the server. If it doesn't, the fill-and-confirm steps and the `idCard`/`realName` assertions need to move there so the coverage isn't lost. Splitting the wait into a second method in this class would be the other option. It would still pay the heartbeat minute and would duplicate setup that `SessionUserTest` already has, so I prefer consolidating.

Once the tail is gone, the test ends when the account center closes and the user is back home. I can drop the interval call, the `start` timestamp, the two imports for `TouristSurplusTimeFloat` and `OnlineDurationUtil`, and the explanation in the Javadoc about the heartbeat coming a minute after SDK init. I'll rename the method to `accountCenterListsDevicesAndLinksAndChangesThePhoneBySms` so it matches what is left. I'll also rewrite the Javadoc so it points to `SessionUserTest` for the customer-service page, the tourist float, its real-name dialog and the kick, and to `AccountCenterTest` for the sub-account switch. Some other imports may be left unused after this, such as `EditText`, `NewRealNameDialog`, `assertEquals` or the `idleFor` helper. I'll check each one before deleting it.

One edge case matters. The interval was set on a singleton, and that setting probably affected whatever ran after it in the same JVM. Without it, this test leaves the default ten-minute interval, so any test that quietly relied on the shortened interval has to set it itself. `SessionUserTest` does set it. While I'm in that file, I'll fix the stray over-indentation on its `setReportInterval(1)` line.

What the remaining test should pin down is unchanged. It covers the device and link listings, the SMS-code phone change reaching the server, the return to `AccountCenterNewDialog`, and closing back to home. None of that should need any waiting beyond the UI steps themselves.